In the book store presenter, the local variables for the extra menu entries appended after the server menus have names that don't match what they hold. The "足迹" (history) entry is named `haobao`, and the "热门" (hot list) entry is named `rankBlock`, unlike the pinyin naming of its neighbours. Readers are misled about which entry is which. The names should match each entry's title, with no change in behaviour.

Right now the presenter builds several `MultiBlockBean` entries and appends them, in order, to the list returned by `data.getMenus()`, then passes it to `mView.showMenu`. The earlier entries use pinyin names that follow their titles, such as `shujia` and `fenlei`. Two don't. The history entry, with action `ACTION_HISTORY` and title 足迹, is called `haobao`, which says nothing about history. The hot-list entry, with action `ACTION_HOT_LIST` and title 热门, is called `rankBlock`, which breaks the pattern. Anyone editing the menu order or adding an entry has to check the setters to know which variable is which. I'll rename them to `zuji` and `remen` so each name matches its title and sits with the others.

This is a pure rename inside one method. The action types, titles, cover URLs and the append order (hot list, shelf, category, history) stay exactly as they are. The variables are locals, so nothing outside this block refers to them. I only need to update both `menus.add` calls together with the declarations and the setter calls. A test, if one exists, would just check that the menu list keeps the same entries in the same order after the server items.